The product-click callback on the shipment adapter's listener interface is misspelled as "onProctorInfoClickListener". Every implementer and every caller has to repeat the typo, which makes the API hard to find and easy to misread. The callback should be named for what it reports, a product being tapped. The fragment that implements it and the test that drives it should use the corrected name. Behaviour should not change: tapping a product row still reports the owning shipment and the product.

In onBindViewHolder, the product branch casts the holder to ShipmentProductViewHolder and fills the title, the stock status and the price. The price shows "¥暂无" when getLastPrice() is zero or less, otherwise the price formatted by Rx.formatPrice. It loads the picture with Glide and sets a click listener. That listener calls mListener.onProctorInfoClickListener, passing the shipment looked up in mShipInfos by info.getShipmentPosition() together with the product. The interface method carries the same misspelling, and ShipmentFragment implements it under that name.

The fix is a plain rename of the interface method to onProductInfoClickListener. Because it is an interface method, the declaration, the call in the adapter and the @Override in ShipmentFragment must all change together, or the fragment stops compiling. Test code that calls it directly, such as WebViewTest, has to follow. Probably no one else implements the interface, but I will search the project for the old name to be sure. While I am in the bind method, I will also rename the local viewHolder1 to productHolder. It sits next to a viewHolder variable from the shipment branch, and the numbered name says nothing about which holder it is.

Nothing about behaviour moves. The arguments, the lookup through getShipmentPosition() and the price formatting all stay as they are. The existing test already covers the fragment side. A null shipment gives the "船信息不存在" toast, a null product gives "产品信息不存在", and valid arguments route to "/product/trade" with productId "1". Those assertions just need to call the new name and should keep passing unchanged.